The layout code in AdHostView passes bare numbers like -1 and -2 as width and height when it builds layout params for the loading spinner, the splash container and resizable creatives. A reader has to remember what those numbers mean. The sizes should be written using the named Android layout constants. Behaviour must stay exactly the same.

AdHostView builds layout params in three places. In the loading-indicator path it adds a ProgressBar to its parent with FrameLayout params of -2 by -2 and Gravity.CENTER. When attaching to a splash container, it clears the container and adds itself with ViewGroup params of -1 by -1. In trackResize, when the host is a ResizableAdHostView that resizes the ad to fit, it gives the creative -1 by -1 with center gravity. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll spell those out as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values are identical, so layout and measurement do not change. The gain is purely that the code reads clearly.

Inside a FrameLayout subclass, the bare name LayoutParams resolves to FrameLayout.LayoutParams. Its inherited constants are the same ones ViewGroup.LayoutParams defines, so I can use them in all three calls, including the ViewGroup constructor. The constructor types stay as they are, and so does the gravity. The same clean-up of magic numbers is going in alongside this elsewhere, with Modifier.PUBLIC and named styleable indices. No new test is needed beyond the existing behaviour. At most, a check could confirm that the spinner wraps its content and the resized creative fills its host.